Calling startAuthorizeAndPost opens the OAuth screen without telling it which authorization page to load, so the sign-in flow cannot work from that entry point. Also, signed plain-HTTP requests use a nonce that can repeat between calls. Both should behave reliably.

startAuthorizeAndPost builds the Intent for CYOAuthActivity with only postContent and topicId. The activity reads its page address from the "url" extra, so here it gets null. I'll set "url" to the changyan oauth2 authorize endpoint on the same secure base the rest of this class uses. The activity also has to read postContent and topicId and post the comment once it has a token, which is probably a separate edit in that class.

For non-https calls the nonce comes from SystemClock.currentThreadTimeMillis, which is CPU time used by the current thread, not wall-clock time. It stays small and can give the same value on repeated calls. I'll use System.currentTimeMillis instead, drop the unused SystemClock import, and make the same change in the share API's signing path. A test should check that startAuthorizeAndPost's Intent carries a non-null url, and that nonces from successive signed requests do not go backwards.